Several screens start the picture picker with the bare number 188 and then check that same literal in onActivityResult, including the tribune details screen's gallery pick. The pairing is implicit and easy to break if someone edits one side. Both the launch and the result check should refer to the picker library's own named request code, so the pairing is clear and stays consistent everywhere.

In the tribune details screen, the gallery branch of showSelectDialot opens PictureSelector with forResult(188). onActivityResult then matches requestCode == 188 with non-null data and reads the selection through obtainMultipleResult. The camera branch uses REQUEST_RECORD, so only the gallery path depends on the literal. The number has no name in this class. Nothing ties the two sites together except a comment, so changing either side silently breaks the result handling. I'll use PictureConfig.CHOOSE_REQUEST from the picker library, which is probably 188, though I should confirm that. I prefer that to a private constant because it is the library's documented code and the other activities can share it. If the value differs from 188, behaviour still holds because both sides change together.

The same literal appears in IdeasBoxActivity, WriteRepairInfoActivity, AuthAddressActivity, ServiceActivity and ReportActivity, so I'll update each one's launch and result check in the same pass. Every one of those files also needs the PictureConfig import. I should grep the rest of the project for leftover 188 usages. The comments that still cite 188 probably want rewording. A test should confirm that a gallery result with CHOOSE_REQUEST is still handled, and that an empty selection still does nothing.